The image pager adapter and its sibling adapters use raw literals and needless casts: a bare "layout_inflater" string, an int cast on layout IDs, and a String cast on list items. Replace them with the framework's named constants and plain typed calls, so the code reads clearly and stays less fragile.

ImagePagerAdapter fetches its LayoutInflater in the constructor by passing the string "layout_inflater" to getSystemService. That works, but it leans on the literal value of a framework constant instead of naming it. In instantiateItem it casts R.layout.I5 to int, which is already an int. It also casts uris.get(position) to String, even though uris is a List<String>. None of this changes behaviour. It only hides intent and invites typos. So I use Context.LAYOUT_INFLATER_SERVICE and drop both casts. The inflate call with attachToRoot false, followed by the manual addView, stays exactly as it is, because the pager needs the page inside the container.

The same pattern appears across the other adapters, so they get the same treatment. That means named MATCH_PARENT instead of -1, Color.TRANSPARENT instead of 0, no explicit Integer unboxing, and no dead View allocations. A test only has to confirm that pages still inflate and show the parsed URI. Nothing should change at runtime.